The card-elimination game deals too few cards. With the default setting of 5 card kinds and 180 seconds, the board shows only two pairs. The setting should mean five kinds of picture, each appearing twice, laid out as a tidy board. Otherwise the default game is trivially short and doesn't match what the settings screen promises.

Today, after tapping tv_enter_game with the defaults, EliminateCardActivity ends up with four SyllableListBean entries, two pairs, and the test only pins that. The settings comment says "5 张卡片", which suggests the number was read as a count of cards rather than kinds of picture. The board probably takes too few syllables from the server list, or halves the number somewhere. I need to check how the count is passed from EliminateSettingActivity and how the list is built. The intended meaning is five kinds, each duplicated, so ten real cards.

Ten cards don't fill an even grid. Rather than stretch the layout, I'll pad the middle row with a blank cell at each end, for twelve cells. The blanks should be beans with isShowing false, so the adapter can draw them empty. A tap on a blank must not count toward a match. The existing pair-matching loop in the test walks every pair of indices, so I should check that blanks never compare as matching images. The test should pin twelve cells in total, exactly ten of them showing, and that two same-picture cards still vanish when both are turned over.